Log level mismatches in the logging helpers: logWarning currently emits messages at info level, and logDebugWithThrowable emits at error level. Warnings should appear as warnings and debug output as debug, so filtering by level and severity-based alerting behave correctly.

The wrappers all follow the same shape. They set Logger.config.callerOffset and callerDepth, call a Logger method with TAG and the evaluated message, then restore the config in a synchronized block. The problem is only in which Logger method each wrapper calls. logWarning calls Logger.i, so warnings get recorded as info. logDebugWithThrowable calls Logger.e in both branches, the null-throwable one and the one that passes the throwable. That makes every debug trace look like an error, which probably inflates error counts and hides real failures.

The fix is to call Logger.w in logWarning and Logger.d in both branches of logDebugWithThrowable. The null check stays, so a null throwable still logs just the message without a stack trace. The caller-offset bookkeeping and the finally restore stay untouched. Tests should capture the level each helper emits: warning from logWarning, and debug from logDebugWithThrowable with and without a throwable, with the throwable still attached when one is given.